The notifications helper no longer builds against the reworked base and session APIs that the other modules are now moving to. It still reads the action type through a getter method, calls base64 URL encoding as a free function, and finds the launch activity through the app context provider's component. Please bring both notification paths, the standard one and `showCustomNotification`, in line with the current APIs. Tapping a notification must still reopen the app with the same extras, the same encoded predicate and the same request-code behaviour.

`NotificationHelper2` builds a relaunch intent for both the standard notification and `showCustomNotification`. The custom path gets its target class from `AppContextProvider.getComponent().getLaunchActivity()::class.java`. It base64url-encodes a non-null predicate through a top-level `base64UrlEncode(it)`. Both paths map the action through `notificationItem?.viewAction?.getActionType()`, falling back to an empty string. The same migration is happening elsewhere: `AppContextProvider` access is becoming property-style or renamed, and service accessors change shape. This file has to follow, or the notifications module will not compile.

The fixes are small and local. `actionType` is now read as a property. Encoding becomes the `String` extension `it.base64UrlEncode()`, still inside `predicate?.let`, so a null predicate still stays null. The launch activity now comes from `context.getSessionService()?.getLaunchActivity()`, imported from `app.evvovo`, and passed straight to the `Intent` constructor. That implies it already returns a class. I could route this back through whatever `AppContextProvider` exposes now, but that provider is being slimmed down across modules, and going through the session service on the context keeps the helper off the global singleton. One edge case needs a look: if the session service or its launch activity is null, the intent cannot be built, because `Intent(Context, Class)` calls `getName()` on the class and throws. The old code could not produce that state. I probably want to check what `getLaunchActivity()` returns before relying on it.

Everything else stays as it is: the extras keys, `FLAG_ACTIVITY_CLEAR_TOP`, the random request code in 0 until 999999 with `FLAG_IMMUTABLE`, and the -1-style fallback when there is no notification item. A test should pin down four things. A null predicate leaves `custom_predicate` null. A non-null predicate is stored encoded. The intent's component is the session's launch activity. The action code is mapped from `actionType` and not from the `type` argument.